The shop detail screen configures and loads its poster and preview images through classes and methods with unclear single-letter names (c_2, d_2, a_2, b, c, d). That makes it hard to see which placeholder is shown when, or what caching is on. The sibling screens and adapters are moving to the image-loading library's own readable classes, so this screen should too. The displayed images, placeholders and caching must behave exactly as they do now; the gain is readability and consistency across the app.

In onCreate, ShopDetailActivity builds imageOptions through new c_2.a_2() and a chain of calls. Matching it against the other files, b with a drawable sets the loading image (ic_load_2), c sets the image for an empty URI (ic_empty_2), and d with a drawable sets the failure image (ic_empty_2). The same letters are overloaded, though. b(true) turns on memory caching, d(true) turns on disk caching, and the final no-argument d() builds the options. Later, the poster and preview are loaded through loadImage with d_2.a() as the loader instance. Because the same letter means different things depending on its argument, I have to map each call by its argument, not by its letter.

I will use the com.nostra13.universalimageloader.core names. The field becomes a DisplayImageOptions, built through DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Both loadImage calls get ImageLoader.getInstance(). I could add a small wrapper around the opaque names instead, but that keeps two vocabularies for one library. The adapters and SendStatusActivity are already taking the direct route. Unlike the adapters, this screen sets no imageScaleType or bitmapConfig, so I add none; doing so would change how the images are decoded.

The loadImage helper these calls go through, probably in BaseActivity, has to accept ImageLoader and DisplayImageOptions. That still needs a look, and it likely changes alongside this. The old com.e.a.b imports must go entirely so nothing mixes the two forms. A test should check that the built options report ic_load_2 for loading and ic_empty_2 for both empty URI and failure, with memory and disk caching on. It should also check that both poster and preview requests use the same shared loader instance.